ScreenBuilder's constructor only accepts a DefaultSavedStateStore for its scope. The field it fills, however, is typed as the wider SavedStateStore, and a doc comment explains the mismatch. Callers that hold only a SavedStateStore cannot build the screen without a cast. The constructor should accept any SavedStateStore, matching the field.

Right now the constructor declares scope as DefaultSavedStateStore and assigns it straight to this.scope, which holds a SavedStateStore. The doc comment above it says the narrower type is required even though the field is wider. Nothing in the lines I have depends on the narrower type. The assignment only needs a SavedStateStore, so the restriction lives in the signature alone. I'll widen the parameter to SavedStateStore and drop the comment, since there is no longer a mismatch to explain. This is better than keeping the narrow type and having callers cast, or narrowing the field.

Widening is source-compatible for existing callers that pass a DefaultSavedStateStore. I still need to check that nothing else in this class casts scope back to DefaultSavedStateStore, because that would now fail at runtime for other store types. Call sites elsewhere are probably being retyped along with this. A test should build a ScreenBuilder with a SavedStateStore that is not a DefaultSavedStateStore and check that construction and invocation work.